The story share observer still calls the fragment's old accessors, getStoryViewModel() and pauseStories(). These no longer match the fragment API that the other story observers are moving to. The observer needs to use the current fragment members so the stories screen builds again. Share behavior should stay the same: pause while the link loads, share on success, show a dialog on failure.

ShareEventObserver reacts to UrlState. On Idle it pauses the stories and shows the loader. On Success it reads STATE_CHANNEL_NAME from the story view model's stateHandle to build an ACTION_SEND intent. On Failure it hides the loader, pauses, and shows the data factory dialog. The fragment now exposes storyViewModel as a property and names its pause method pausePlayback. StoryListObserver, StoriesStateObserver and PlayerEventConsumer are being switched to those names, so this observer has to follow or it won't compile. Reaching stateHandle through the view model only works because StoriesViewModel2 now makes that field public.

I'm keeping this a plain rename. The order on Failure stays: hide the loader, then pause, so the spinner doesn't cover the dialog. The null channel name case stays as it is. The fragment-side member names still need checking. A test should confirm that Idle pauses playback before loading, and that Success puts the stored channel name into the share intent.